The screen-size helpers look up the window service with a bare "window" string and gate on API level with a bare 17. Lint flags these, and readers must guess what they mean. The helpers should use the framework's named constants, with screen width and height behaving exactly as before.

Right now getScreenHeight and getScreenWidth both cast context.getSystemService("window") to a WindowManager. getScreenHeight then calls display.getRealMetrics when android.os.Build.VERSION.SDK_INT is at least 17, and getMetrics otherwise. getScreenWidth always uses getMetrics. The literals work, but they hide their meaning. Context.WINDOW_SERVICE is the documented key for this service, and Build.VERSION_CODES.JELLY_BEAN_MR1 is the release where getRealMetrics appeared. Naming both makes the version gate explain itself, and lint and the IDE can then check it. The same cleanup is going into the base fragment, where setBackgroundColor(0) becomes Color.TRANSPARENT, so I'm keeping this consistent with that.

I'll write Build unqualified, so I still need to check that android.os.Build is imported in this file. I'm keeping the >= comparison and the getMetrics fallback unchanged, and I'm not touching getScreenWidth's logic. No behavior should change. A test should pin that height and width return the same values as before, both above and below the version threshold.